A guest on a paid chapter taps "Masuk untuk membuka" and signs in as a reader who has already bought that chapter. They still see the locked state instead of the text. After signing in, the chapter should open straight away, with no second purchase and no change to the balance.

The reader screen keeps one ReaderViewModel per story and chapter pair, keyed as "baca-" plus storyId, "-" and chapterId. Signing in does not change that key. So the instance the guest created, which loaded the chapter as locked, probably survives the return from the login screen and keeps showing the paywall. I could make the existing model watch the session and reload itself. It is simpler to fold the login state into the key and add a "-tamu" suffix when the user is not logged in. Signing in then yields a fresh model that loads the chapter with the reader's unlocked set. Signing out works the same way in reverse.

The test starts as a guest, opens "nama-yang-dirahasiakan" in "senja-di-kota-tua", taps "Masuk untuk membuka" and signs in as bayu. It asserts that "Paragraf 1." shows, that "Buka bab ini" does not, that the chapter id is in bayu's unlocked set, and that bayu's balance is unchanged.